When the user picks a profile picture and the picker returns something that cannot be read as an image, the update screen fails silently. The user gets no message, and any half-written file can be left in the public picture folder. The user should be told the pick failed, and no stray file should remain on the device.

Today, in UpdateProfilePictureFragment's activity result handling, the bitmap comes from ImagePicker.getImageFromResult. The code then writes a UUID-named JPEG into the external directory and uploads it. When the pick yields no bitmap, or writing fails, the catch block only prints the stack trace. The user sees nothing, and a file that was already created stays behind. I will track the file in a local variable outside the try. In the catch I delete it if it exists and show a warning through DialogGenerator, using TRL003084 for the message and TRL001063 for the button. I prefer this to a separate null check up front because one catch covers both a missing picture and a failed write.

The test in AccountJobsTest should return RESULT_OK with a URI pointing to a cache file that doesn't exist. It should then check that the dialog's message equals TRL003084 and that Environment.getExternalStoragePublicDirectory("emprovamobile") lists no files. After that it dismisses the dialog with the negative button and carries on with the normal pick flow.